The local cart helpers declare their working cart list as nullable, although it is always given a list: empty when nothing is stored, otherwise the saved cart. The code should say what is true, so callers drop needless null handling and cart saving stays easy to follow.

Three cart helpers in Utility declare `cartItems` as nullable: the CartPrefDataQL one reading "LocalCartQL" and the two CartPrefData ones reading "LocalCart". Each then assigns it straight from an if-expression. When `isBlankString(getPreference(...))` holds, it gets a fresh `ArrayList()`. Otherwise it probably gets the stored cart parsed back from the preference. Null is never meant to be a valid value, yet the `?` type forces every later use to carry `?.` or `!!`. That hides the real shape of the data. This matches the wider cleanup of nullable types that is going on elsewhere, such as the element type of the `FilterData` list.

I am making the declared type non-null rather than adding null guards, because guards would only protect a state that does not exist. I still need to confirm that the parse branch cannot yield null, for example when the stored text deserialises to nothing. I also need to remove the redundant `?.` and `!!` that follow in these functions. Tests should check three things: a blank preference starts an empty cart, an existing cart gets the new item appended, and the remove and quantity path rewrites the stored list correctly.